Editing a member from the card's popup menu loses that member's reminder: after saving the edit screen, the member's stored reminder (for example a "Fee due" reminder) is gone or replaced. Editing a member's details should leave any existing reminder intact.

In the popup menu click listener (the oddly named c_2), choosing the edit item builds an Intent for EditMemberActivity and puts only the member itself as the "member" extra. The reminder model apparently does not survive that hand-off. Probably the Member parcel does not carry its reminderModel, so the edit screen saves the member without it and overwrites the stored reminder. I will pass the reminder separately: I'll put member.getReminderModel() into a Bundle under "reminderModel" and attach it to the Intent as "reminderBundle". That avoids reworking Member's Parcelable implementation. EditMemberActivity still needs a look so that it reads this bundle and writes the reminder back on save. The case of a member with no reminder, where the parcelable is null, also needs checking there.

A test should register an owner and create a member. It should set a reminderModel with title "Fee due" directly in the members document. Then it opens the card menu through the deleteButton, picks item 0 (edit) and taps actionButton on the edit screen. Finally it asserts the stored reminder title is still "Fee due".